The undoable edit that regroups shapes (ShapeOrderEdit) no longer fits the reworked shape-list and shape-collection API that the rest of the drawing code now uses. It also only knows which shapes it affects after it has been undone once. It should work with the current list operations. Undo should still ungroup the group, reinsert its children selected at their original positions, and deselect everything else. Redo should rebuild the same group at the same place. Until this is fixed, group undo/redo in the editor stays broken.

Right now `affectedShapes` stays unset until `undo()` assigns it from `ActionCommands.ungroup`. `redo()` only works if an undo ran first, because it walks that collection. I want the constructor to fill it from `group.getChildren()`, so the edit carries its shape set from the start. Undo still replaces it with whatever `ActionCommands.extractShapes` returns. The calls also have to move to the names the other files now use: `getShapes()` in place of `getSelection()`, `size()`/`get(i)` in place of `getCount()`/`getShape(i)`, `insertAt` in place of `insertShape`, `removeAt` in place of `removeShapeAt`, and `extractShapes` in place of `ungroup`. Whether `getShapes().setSelected(false)` clears exactly the same set the old selection call did is something I still need to check in `IShapeList`.

In `redo()` I am swapping the order of `setAnchor` and `setFormatting`. The child anchor is computed from `owner.getShapeBounds(p)`. Those bounds should probably be read while the shape is still laid out as a free shape, before the group's formatting is copied onto it. That ordering looks safer, though I should confirm what `setFormatting` touches.

Edge cases. The group is reinserted at the index of the last child removed, so the children's order in the list matters. An empty group never enters the loop and goes back in at index 0. Undo relies on `indexer.indexOf(prop)` returning positions that still fit the list as it is refilled one child at a time.

A test should group several shapes, then undo and redo repeatedly. It should check that the children return to their original indices and are selected, and that the group comes back in the same place with correct child anchors. It should also check that calling `redo()` on a fresh edit does not fail.